In the help window, Back skips pages. When I follow two links, press Back, follow another link and press Back again, I land one page too far back instead of on the page I had just returned to. Back should always return to the page shown before the current one, even when that page was itself reached by Back. Also, if the help page fails to open, Home and Back should still just warn again instead of failing.

Today, when lastWasPush is set, Back pops the current page off `stack`, clears the flag and calls `actionPerformed` again. That second pass pops the previous URL, shows it and leaves lastWasPush false. So the page shown after Back is no longer on the stack. A link followed from there pushes on top of the older history. The next Back then drops the new page and pops the one below, skipping the page we came from. The fix keeps the shown page on the stack: the second pass uses `peek` and sets lastWasPush to true, so the top is again the page on screen and the next Back drops it first. I keep the recursion rather than reworking the history. With this, the stack's meaning is "top is what is shown", and I update the field comment to say so. The bottom case needs a look: Back from the first page may now pop the last entry and then peek at an empty stack.

Separately, if the constructor's `setPage` throws, `htmlPane` is probably left null, so Home and Back would fail rather than warn. I give it an empty, non-editable `JEditorPane`, so those actions reach `setPage` and warn again. The test should follow two anchors, press Back, follow a third, press Back again, and assert the ref is `Tournament_properties`.